In the shopping cart, after the server accepts a quantity change the new count is written straight into whatever count field the callback captured, which may no longer belong to that item. Each row should show its item's accepted count, and a refused change should leave the old count.

Right now, when the count request's onResult sees errcode 0, it calls edit.setText(String.valueOf(num)), shows the success toast and calls goodBean.setCount(num). On any other errcode it only toasts the errmsg. The problem is that edit is the row view captured when the request was sent. In an expandable list that view can be rebound to a different child while the request is in flight. The text would then land on the wrong row, while the correct row keeps showing stale text until it is redrawn for some other reason.

I'll stop writing to the captured view. The callback will update goodBean and then call notifyDataSetChanged, so every row is rebuilt from its bean. That makes the beans the single source of what the rows display. Checking whether the view still belongs to goodBean would work too, but that check is more fragile. A refused change does not touch the bean, so the row should keep the old count, and I'll update the comment to say so.

A test should cover three things. After an accepted change, the item's row shows num. After a refused change, it shows the previous count. Other rows stay untouched.